When someone picks a new profile avatar but cancels, or the pick fails, saving the profile should leave the existing avatar as it is. Right now such a save can remove or replace the stored avatar even though no new image exists. The picker's input stream should also be closed after decoding.

In saveProfile, the avatar branch runs whenever isAvatarChanged is true. It sets profile.avatar to "ava_" plus the id, removes any earlier avatar file for the profile, and renames tempAvatarFile onto the target. The flag probably gets set when the pick starts, not when an image actually arrives. So a cancelled or refused pick still reaches this branch with no temp file. The old avatar is deleted and the rename has nothing to move. The fix is to also require tempAvatarFile.exists(). That ties the branch to a real result instead of trying to reset the flag on every failure path in onActivityResult. The existing file then stays untouched.

Separately, in the requestCode 180 handler, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it. A test should set an avatar, then open the editor again, pick, deliver RESULT_CANCELED with no data, and save. It then checks that the stored avatar file still decodes at 300 pixels wide.